The setters in DYUserData each write their JSON key as a hard-coded string literal: email, firstName, lastName, age, the capital-G Gender, and externalUserID. Any other code that reads this JSON has to retype the same spellings, and a mismatch fails silently. I want these key names to come from the project's shared constants, so writers and readers agree on one spelling. The stored keys and values must stay exactly the same.

Right now every setter in DYUserData calls userData.put with an inline literal. The keys are "email", "firstName", "lastName", "age", "Gender" and "externalUserID". Each put sits in a try block whose catch for JSONException is empty. Because these names are retyped wherever the JSON is read, a typo or a case slip gives a missing field with no error. The capital-G "Gender" is the most likely to go wrong, and a comment in the code already warns readers about it. The project has a DYConstants class in com.weldevex.dyconstants. Pointing the setters at its constants (EMAIL, FIRST_NAME, LAST_NAME, AGE, GENDER, EXTERNAL_USER_ID) gives one source for the names without adding a new holder. I am not adding constants inside DYUserData itself, because readers elsewhere should be able to use the same shared symbols.

The key point is that the written JSON stays byte-for-byte the same. Each DYConstants value must match the literal it replaces, and GENDER must keep the uppercase G. I still need to open DYConstants and confirm each value, and add any constant that is missing. The JSONException swallowing and the storing of age as a string are not part of this task, so I leave them alone. A test should call every setter and check that the JSON holds exactly the old keys with the given values, with an explicit check that the key is "Gender" and not "gender". If I can find readers that still use raw literals, they should probably switch to the same constants later.